The display helpers pass bare numbers to Android APIs. Examples are the unit 1 given to TypedValue.applyDimension, the attribute id 16843499 given to resolveAttribute, and the SDK level 17 in the real-metrics checks. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The numbers should use the framework's named constants, so the code reads for itself and the explaining comments can go. Behaviour must not change: conversions, the action bar size lookup and the screen-height paths should give the same results as before.

Today the dp-to-px helpers call TypedValue.applyDimension with a literal 1 as the unit. A comment is needed to say that 1 means COMPLEX_UNIT_DIP. The action bar size lookup resolves attribute 16843499, with a comment saying that is android.R.attr.actionBarSize. The two methods that read real display metrics gate on SDK_INT >= 17 before calling display.getRealMetrics. Each number works, but the reader only has the comment to go on, and nothing catches it if a number and its comment ever drift apart. The status bar helper has the same pattern: it uses -1 for MATCH_PARENT, raw window and system-UI flag values, and bare API levels. So this is a broad clean-up across the display code, not a fix to one file.

I'll use the framework names directly. That means TypedValue.COMPLEX_UNIT_DIP, android.R.attr.actionBarSize and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I could keep the literals and only improve the comments. That still leaves the meaning in prose the compiler can't check, so I'd rather let the identifiers carry it and delete the now-redundant comments.

The truncation note on the int dp conversion explains behaviour, not a number, so I keep it and just drop the part about the unit. The same goes for the note about dm staying zero when there is no default display: it describes a real edge case and stays as it is. The comparisons keep their exact direction and bound (>= JELLY_BEAN_MR1 is >= 17), and the null check on display is untouched.

A test should pin down that nothing moved. At a known density, the int conversion still truncates; for example, 3dp at density 1.5 gives 4. The float conversion returns the unrounded value. The action bar height resolves to the same pixel size as before. The height methods still take the real-metrics branch on API 17 and above.